The search tests leave several advanced-search behaviours unchecked. Nothing confirms that choosing a from-date moves the to-date along with it and that applying that range filters the article list. Nothing confirms that picking a to-date before the from-date is refused with an error. And nothing checks that resetting the filters also unticks the article and video content-type boxes. Tests should cover these so regressions in the filter panel are caught.

Right now the reset test opens the advanced search bar and presses reset straight away. It checks that the list returns to FIRST and that the section title reads the "no filters" string. It never sets a date range first, and it never reopens the panel to see whether the content-type checkboxes were cleared. The date test checks that both stored dates and the to-date field sit at 2099-01-02 while an error dialog is up. It does not go on to pick a to-date earlier than the from-date. So two kinds of bug would pass unnoticed: a reset that leaves content-type checkboxes ticked, and a to-date picker that accepts a date before the from-date.

In the reset test, I will first pick a from-date of 2026-12-09 (month index 11). I expect the to-date field to follow to the same day. Applying the filter should then show the "Influenza," item. After the reset I reopen the panel and assert that both the advanced_search_content_type_article and advanced_search_content_type_video CheckBoxes are unchecked, which needs the CheckBox import. In the date test, I dismiss the existing DialogErrorFragment and toggle the bar closed and open. Then I pick 2099-01-01 (month index 0) as the to-date, one day before the from-date. The field must stay at 2099-01-02 and the error dialog must appear again. Month indices are zero-based in pick, so each call has to be checked against the date string it is meant to produce.